When a payment result arrives while the payment is still in progress, which is any status other than VALIDATED or REFUSED, the stored current and to-regularize payment requests are wiped anyway. The later final result can then no longer be matched or regularized. Stored requests should be cleared only when a final result is reported.

Today handlePaymentResult saves null under both "paymentRequestToRegularize" and "currentPaymentRequest" as its very first step, before it has worked out a response at all. Yet the code itself says a null response means the payment is still in progress: no callback fires and the state should be left unchanged. Clearing storage up front breaks that promise. If the app dies or the network drops after an in-progress status, nothing is left to regularize or resume.

The fix is to move both saves inside the response != null branch, ahead of the cancel and callback handling. That keeps the existing guarantee that a final result is never regularized later. A null payment probably still produces an error response, so it still clears storage, which I should confirm against the branch that builds that response. A test should feed an in-progress status and check that both keys survive. It should also check that VALIDATED, REFUSED and the null-payment error each clear both keys before the callback fires.